In the WiFi receive path, appending an incoming fragment to the shared stream buffer in ComDeviceService goes through a throwaway local copy. This happens in both the trigger and non-trigger branches. It is redundant noise in code that is already hard to follow. This is part of a wider cleanup, and behaviour must stay exactly the same.

Right now, in both the trigger path (mUseTrigger true, mUseAverageGP false) and the later branch, WifiService declares a local String named mTmpStreamBuffer. It reads mComDeviceService.mTmpStreamBuffer into that local, concatenates new String(buffer, 0, bytes), and writes the result back to the field. The local only shadows the field name and adds nothing. A compound += on the field does the same read, concatenate and store. It also keeps the default charset decoding of the byte slice unchanged. I'm not changing anything else here, such as using a StringBuilder or touching the synchronized methods on the service. Both of those would change the structure beyond a cleanup.

This matches the other simplifications I'm making across MainActivity, ComDeviceService, TerminalActivity and ScopeActivity: dropping redundant casts, inlining temporaries and narrowing variable scope. A test only needs to confirm that fragments are still appended in order and that triggerStreamFound sees the same accumulated buffer as before.